In the column dialog (DialogColumns), the "<" and ">" arrow buttons that move columns between "spalten_zum_anzeigen" (shown) and "nicht_anzeigen" (hidden) sit at the far right edge, beside the second list, and stick to the top. They should sit between the two lists, centred vertically, with a small gap between them. Then it is clear which way each arrow moves an entry. The sort dialog (DialogSortierung) has the same problem and should be fixed the same way, so both dialogs look alike.

Right now the two arrow buttons live in jPanelPfeile, which uses a vertical BoxLayout. jPanelMitte places that panel at BorderLayout.EAST, while jPanelListen, a GridLayout(1, 2, 10, 0) holding both lists, takes CENTER. The arrows therefore end up outside both lists on the right. BoxLayout packs them from the top with no gap, and each button keeps its own preferred width. Since ">" and "<" may not be equally wide, the column can look ragged.

I want the arrows between the lists, so jPanelListen becomes a BorderLayout(10, 0): the shown list goes WEST, the arrow panel CENTER, the hidden list EAST. jPanelMitte then only holds jPanelListen in its centre. To keep the arrows as one block in the middle of the available height, jPanelPfeile gets a GridBagLayout with a single child. With no constraints, GridBagLayout keeps that child at its preferred size and centres it. The child is jPanelKnoepfe, a GridLayout(2, 1, 0, 5), which makes both buttons the same width and puts 5 pixels between them. I could have kept BoxLayout and added glue and struts. The GridBagLayout wrapper is shorter, though, and it also handles the equal widths.

One trade-off: with BorderLayout the two lists get their preferred widths instead of splitting the width evenly as GridLayout did. When the dialog is resized, the extra width goes to the arrow area in the centre. That seems fine for a small dialog. Whether the lists have sensible preferred sizes depends on liste(), which I should check. The BoxLayout import is no longer needed and GridBagLayout has to be imported.

DialogSortierung builds the same panels with jButtonEntfernen and jButtonHinzufuegen, so it gets the same restructuring. Its jCheckBoxAsc stays at SOUTH in jPanelMitte. This is layout only and the move actions are unchanged, so the check is by eye. The arrows should sit centred between the lists, stay centred when the dialog is resized, keep their 5-pixel gap, and both buttons should still move entries the right way.